The per-platform "SDK initialized" flags on DeviceIdUtil have misleading names. For example, the csj readiness check reads reportEnabled and the bid check reads storageChecked. The ad loaders are hard to read and easy to wire to the wrong platform. Each flag should clearly state which platform's SDK it guards.

Right now CJMobileSdk sets seven booleans on DeviceIdUtil once the platform SDKs are initialized. Only trailing comments tie each flag to its platform: debugMode for gdt, reportEnabled for csj, loggingEnabled for ks, deviceReady for sig, initialized for bd, permissionGranted for ym, storageChecked for bid. In CJNativeExpress.loadPlatform, the "csj" case returns false unless reportEnabled is set, and the "bid" case checks storageChecked. Nothing in those names says they are readiness gates. I plan to rename all seven to csjInitialized, bidInitialized and so on, so each name carries its platform and the comments are no longer needed. Keeping the old fields with better comments would leave that mapping implicit at every call site.

The fields are public statics, so every reader has to move together. That includes CJNativeExpress, CJSplash, CJInterstitial, CJVideoContent and the CJMobileSdk setter. Any other loader that uses the old names also needs a look. Behaviour should not change. A test should check that, before CJMobileSdk init, loadPlatform returns false for "csj" and "bid", and that it proceeds once the flags are set.